When I open a month from the look-back (retrospect) screen, it shows the wrong month's record template or memo, and sharing it builds the wrong card. The screen should show the record for the month the user tapped, or fall back to defaults when that month has no record.

In RetrospectDataActivity, templateList comes from growthRecordMasterDao.getExistContents(targetRecordId, birthId), and only its first element is used. That two-argument query returns every record for the birth except the one whose id is targetRecordId, so the first element is always some other month. RetrospectShareActivity has the same fault: it takes the first entry of that query as growthRecordMasterModel. I don't rewrite the DAO query, because other callers probably rely on its exclusion behaviour. Instead I use the one-argument getExistContents(birthId) and keep only the entries whose id equals targetRecordId. If nothing matches, the list is empty and templateData stays null, so recordType falls back to 0 as before. In the share activity, firstOrNull with the same id check keeps the result null when there is no match, so every field still falls back to its default.

The existing test inserts its own master row with a hardcoded id of 1 and launches the screen directly. I'll change it to take the newest record from the records tab, write a memo and an event against that record's id, and open the screen by tapping its photo. The test should then check that RetrospectDataActivity lists "胎動を感じた" and "はじめての記録".